When an audio message's upload comes back with result code 0 but carries no upload data, or the network has dropped by then, the message is never sent. It is also never marked failed. It stays in the sending state with no retry icon, so the user can't tell anything went wrong or try again. The retry path already marks the message failed in this situation, but the first send does not. Both paths should behave the same: an upload result that can't be sent leaves the message failed, shows the retry icon and saves that state.

The holder's own onResult handles the normal first send. A non-zero result code sets msgState to -1, shows sendFailView and saves the bean through ChatDetailDaoHelper. For tag 561 it sends the audio message via ChatManager, but only when the UploadBean is non-null and NetUtils reports a connection. If either check fails, nothing happens. The message keeps the state it had while uploading and never shows the retry icon.

The retry click handler builds its own NetResultCallback, and that callback already does the right thing. It works on a captured target, calls markFailed on a non-zero code, and also calls markFailed in the no-data or no-network branch. So the logic exists twice and the two copies have drifted: the retry copy has the missing else and the first-send copy lacks it. onFailure repeats the same three failure steps by hand, where markFailed already exists.

I could add the missing else in the holder's onResult and leave the two copies alone. That fixes the bug now, but the copies would keep drifting. Instead I'll move the logic into one private method, onResult(target, resultBean), that works on an explicit UserChatDetailBean. The interface onResult passes the current bean to it, and the retry callback passes its captured target. The retry path then keeps acting on the message it started with, even if the field has changed since. onFailure becomes markFailed(bean). I'll also extend the tag 561 comment to say the message is marked failed when it can't be sent, and rewrap the retry comment.

Edge cases: the first-send path still reads the bean field when the result arrives. If the holder has been rebound in the meantime, that is the new message, and this change doesn't alter that. The shared method also needs a look. markFailed is what sets state -1, makes sendFailView visible and updates the DAO, and I should confirm it does all three, since the first-send path used to do them inline. Tags other than 561 with code 0 still fall through and do nothing, as before. The retry callback's onFailure stays as it is.

A test should cover result code 0, tag 561, null data: the message ends at state -1 with the icon visible and one DAO update. The same should hold for a valid UploadBean when the network check fails. A valid upload with a connection should call sendMsgToServer with the target's targetUserId, qid, askUserId, the url and the audio time, and should not mark the message failed. A non-zero code should mark it failed. The same cases should run through the retry callback to show both paths now match.